The web screen's code is hard to read and maintain. The field holding the device's position is called `currentLoad`, and the method that fills it is `initLoad`, so both read like page-loading state rather than location. The page-type key from the intent sits in a field just called `string`. The upload callback is declared as a raw type. The views are fetched with redundant casts. A parameter is capitalised like a class. I want these names and types cleaned up so the code says what it does, with no change in behaviour. The existing test that checks the location result reaches the screen has to keep passing.

Right now onCreate looks up the WebView and TitleBar with explicit casts on findViewById. Then it calls initView, initData and initLoad. initLoad asks LocationHelper for a location and stores a LatLng in currentLoad when onLocationChanged fires. initData reads the "web_title" extra into a field named `string` and branches on its value ("ysxy", "sytk", "vent", "publish", "circle", "device_cz" and others) to set the title and the URL. Nothing here is broken. The trouble is the names: "Load" reads like page loading, and "string" says nothing about what the field holds.

I'm renaming currentLoad to currentLocation, initLoad to initLocation, and string to webTitle. That last name matches the intent key it comes from, which is "web_title". These are private members, so the only code referring to them should be this class. The exception is the test that reaches in by reflection: openingHandsLocationResultToScreen reads the field with ReflectionHelpers.getField using its name as a string. A compile-time rename won't catch that lookup. So the test's string has to change to "currentLocation" together with the field. Otherwise it fails at runtime, not at build time. I'll also search the rest of the project for any other reflective or string-based use of these names. That part still needs a look.

mUploadMessage is a raw ValueCallback. It sits next to mLegacyUploadMessage, which is typed ValueCallback<Uri>. The Lollipop-and-later file chooser passes a ValueCallback<Uri[]>, so I'm declaring mUploadMessage as ValueCallback<Uri[]>. That makes its intent clear and clears the raw-type warnings. The call sites that assign it and invoke onReceiveValue sit further down in the chrome client and the activity result handling, and I still need to check that they hand it a Uri[]. If a site passes something else, the generic type surfaces it at compile time. I'd rather find that out than hide it. The legacy callback keeps its existing type.

The casts on findViewById are redundant, since the method is generic on current support libraries. Dropping them changes nothing at runtime. The AcceptType parameter of the legacy openFileChooser becomes acceptType, in line with Java naming. Renaming the parameter doesn't alter the method's signature, so WebView still finds it the same way.

I'm deliberately leaving behaviour alone. The Log.e call with the odd tag stays. So do the URLs, the order of the branches, and the fact that webTitle.equals would throw if the extra were missing. A rename pass should not quietly change what happens when the intent lacks "web_title". Any guard for that belongs in a separate change with its own test. I also considered replacing the long if/else chain with a switch. I'm keeping it as it is so this change stays small and reviewable.

The existing test already pins what matters. It opens the screen with "ysxy", idles until the location field is non-null, and asserts that it is set. Once its reflective field name is updated, it checks that initLocation still runs from onCreate and still stores the result in the renamed field. If the test passes after the rename, the wiring between the location callback and the field is intact.